The video base class and its spectate and play subclasses use method names that say nothing about what the methods do. The hook that turns maintenance mode on and off is called onFocusChanged, as though it were the Android window-focus callback. The video sizing helper is called onError, and the camera teardown is called onRestarted. Parameter names such as new_network_type and networkTypeChanged do not match each other. Please rename these so that each name says what the method does. Readers should not mistake them for lifecycle callbacks, and no behaviour should change.

TBVideoActivity declares an empty package-private hook, onFocusChanged(boolean hasFocus). The spectate screen overrides it to disconnect the reserve view when maintenance is on. It calls the hook from bindViews and from the "maintenance" case of its info handler, passing whether the info value differs from "0". Its own javadoc and debug log already call it setMaintenance, so I rename the hook to that in the base class and in the spectate override. The name onFocusChanged could easily be read as the platform callback. I also change every call site in the spectate and play activities, including the super call, so the override chain still links up. The @Override annotations should fail the build if any site is missed.

In the base class, the private onError(int orientation) computes a 4:3 surface size, and onRestarted() disconnects the camera. Their callers already carry comments saying what they do, so resizeVideo and disconnectCamera fit. While I'm in resizeVideo I rename the local Display from h to display. I also drop two casts that do nothing: height is already an int, and width*0.75f already promotes to float. The sizes that come out stay the same. Both helpers are private, so their callers in the base class are the only ones to update.

For onNetworkTypeChanged I give the parameter the same name, networkType, in the base class and in both subclasses, and I update the play activity's @param tag to match. The comparison against the baseline connectType, which is set once and never updated, stays as it is. This is a rename only. Tests should confirm that the build passes, that the maintenance info still reaches the spectate override, and that the video sizing on rotation is unchanged.